VideoAdapter, the grid adapter for the user's video list, does not build against the BaseQuickAdapter/BaseViewHolder library the project depends on. Its bind override and every helper call use short, unclear method names (a, c) that are not part of the library's public API. So the list cannot bind review status, title, cover, play count or card height, and the helpers that dedupe, remove and update videos cannot reach the adapter's data. The adapter should use the library's real API so it compiles and every row renders as it is meant to, with behaviour unchanged.

The adapter extends BaseQuickAdapter with WonderfulVideoEntity.DataBean items. Right now it reaches the data list through a() and adds items through a(Collection). Its bind hook is declared as a protected a(BaseViewHolder, DataBean). Inside it, text is set with baseViewHolder.a(id, text) and views are fetched with baseViewHolder.c(id). None of these names is clear, and they do not match what the library exposes. The library's abstract bind method is convert, the backing list is getData(), appending is addData, and the holder offers setText and getView. With the current names the @Override does not match the real abstract method, so the class does not compile. The other calls do not resolve either.

The fix is a one-to-one rename to the library's real API, with no change to the logic. I could wrap the holder or add local helper methods named a and c to keep the call sites as they are. That would hide the real API and keep the unclear names alive, so I'd rather call the library directly. The sibling adapters (LaStarAdapter, LalaListAdapter, LaInfoAdapter, WondefulVideoAdapter) get the same treatment, along with the Glide RequestOptions import path. The project then reads the same everywhere.

In VideoAdapter, appendVideos keeps its check: if the first incoming item's id already exists in getData(), it returns early; otherwise it calls addData with the list. The check still looks only at the first element, and the rename leaves that as it is. In convert, type 2 still presets the pending-review text. The switch on getStaus() still sets tv_content per status ("0" audit, "1" title, "2" unaudited) and loads the cover into iv_cover through getView. Any other status still binds neither text nor cover, and a null status still throws. The play count is still formatted by CountFormatter into the R.string.time template on tv_watch_num. The cardView height is still forced to itemHeight. removeVideo and updatePlay only switch a() to getData(), and keep their notifyItemRemoved and notifyItemChanged calls.

Edge cases come from the casts and the overloads. getView is generic in the library, so the explicit (ImageView) cast before ImageLoader.loadUrlWithOptions is harmless, and I'll keep it for clarity. The cast to Collection in appendVideos selects the addData(Collection) overload over the single-item or indexed forms, though a List would pick that overload without it. setText has both CharSequence and string-resource-id overloads. Every call here passes a String from getString, String.format or the item, so the CharSequence form is the one used.

Across the project, anything else that subclasses BaseQuickAdapter or calls BaseViewHolder with the short names needs the same rename. LalaListAdapter still calls helper.c(R.id.rl_level, true/false) to toggle the level badge, which looks like a visibility setter. That call site still needs a look to map it onto the right library method. The remaining files in the change need the same check. Any import of com.bumptech.glide.e.RequestOptions also has to move to com.bumptech.glide.request.RequestOptions.

For tests, the first gate is that the module compiles. Beyond that, a test of convert should pin down what it binds. For status "0" and "2", tv_content gets the right string resource, and for "1" it gets the title. tv_watch_num gets the formatted play count, and cardView gets itemHeight. appendVideos should skip a batch whose first id is already present and append it otherwise. updatePlay should change the play value on the matching item and notify that position.